The admin projects list fetches the next page of projects whenever it is scrolled at all, even by a small nudge that leaves the user near the top. A new page should load only when the user scrolls to the end of what is already shown. Otherwise the app makes needless requests and adds rows the user has not reached.

The current paging test scrolls the recycler down by a fixed amount and waits for the item count to grow. That passes whether the next page is triggered by reaching the bottom or by any scroll, so it cannot catch the bug. The scroll listener in the admin list probably needs to check the last visible position against the adapter count instead of reacting to any movement; I'll look at it alongside the test. I want the test to pin both sides. First, after the three initial projects load, a smoothScrollBy of 10 pixels must come to rest and leave the count at 3. Second, scrolling to the last row must still pull pages until all eight projects are present.

In Robolectric the main looper is paused, so a smooth scroll only animates if I idle it. I'll call idleFor with a second after each scroll so the scroller settles and fires its state changes. The negative case has no condition to wait on, and any wrongly triggered fetch would arrive asynchronously from the backend server. So I'll wait a fixed half second before asserting the count is unchanged. In the loop, smoothScrollToPosition(seen - 1) makes sure the real last item comes into view, rather than scrolling by a pixel distance that may or may not reach it.